Two gaps appear when a scene is loaded. After reading pattern choices from a file, the scene's current tuning and library are not pushed to the newly loaded patterns, so they can play with the wrong settings. Also, when the settings file cannot be read, the library is left unset instead of falling back to the default one that the documentation promises.

When the pattern-loading method reads a list of NoteAudioChoice from the file, it clears the pattern choices and adds the loaded ones, then stops. The new choices probably never get the scene's tuning or library, because those are most likely handed down to existing choices only when setTuning and setLibrary are called. Calling both again with the scene's own current tuning and library right after the choices are replaced re-applies them to the new set. I prefer this to copying the setter logic into the loader, since the setters already know how to propagate. I should check that both setters accept null, because library can be null.

In the settings loader, the IOException branch only logs a warning, so a missing or unreadable file leaves the library unchanged. The javadoc already says the libraryRoot function receives null when there is no file. So in the catch block, when libraryRoot is non-null, I set the library from libraryRoot.apply(null), and I widen the javadoc wording to "no readable file". Tests should cover two cases: loaded patterns end up with the scene's tuning and library, and an unreadable settings file still results in the default library being set.